When an Aadhaar card is captured as proof of identity, the masked image lands in a different folder from the other KYC images. The pending-file upload probably never sees it. The Aadhaar image should be stored in the same folder as the other KYC images so it is uploaded with the lead.

In ShowMaskedImageActivity, both getPictureFile and saveAadhaarImage build their path from the external storage directory plus "/Acme_Multi_Images/". The rest of the capture flow writes to "Muthoot_Multi_Images", and the upload code probably reads pending files from there too, so the Aadhaar image sits in a folder nothing else looks at. Both methods have to change together. getPictureFile also records the path in aadhaarMaskImagePath, which the dialogs use later, and saveAadhaarImage creates the directory with mkdirs if it is missing. If only one of them changed, the recorded path and the written file would disagree. A shared constant would prevent this kind of drift. For now I keep the literal and only correct the folder name, so the change stays small, and I still need to check for other hard-coded copies of the old name.

A test should go through a full Aadhaar capture. It should then assert that exactly one file whose name starts with "POI_" plus the lead's random number plus "^_" exists in Muthoot_Multi_Images. It should also assert that nothing is left in Muthoot_Multi_ImagesTemp.